When a native or JNI failure in NativeSignatureCipher carries no message, the error handler itself throws a NullPointerException. The caller gets that instead of an SslException, and the real failure is hidden. A message-less failure should still come back as an SslException with the generic error code.

There are two catch blocks for Throwable. Both map the failure to an SslException by checking whether e.getMessage() starts with a recognized prefix. If it does, they take the error ID from the two characters at positions 19 and 20 (substring 19 to 21). If it does not, they fall back to a default code: 15 in the first block and 1 in the second. Many Throwables, especially ones from native code or a bare constructor, return null from getMessage(). The startsWith call then throws a NullPointerException inside the catch block, and the original failure is lost.

The smallest fix is to short-circuit on a null message in both conditions, so the null case uses the existing default code. I keep the substring and parseInt path as it is. Tests should pin down that a failure with a null message gives an SslException with 15 and with 1 in the two blocks respectively.